The composite logging backend and the classes around it refer to the logging library's record, backend and log-site types through short, unclear names such as agzy, ahaa and agys. It also calls their members by cryptic names like J(), q() and d. This makes the fan-out logic hard to read and review. The types and calls should use the library's real Flogger names, with no change in behaviour.

CompositeBackend.c walks this.backends by index, bounded by the list's size, and checks each record against every backend. A backend receives the record when the record was forced or when that backend is loggable at the record's level. CompositeBackend.d returns true as soon as any backend is loggable at the given level, so the empty composite accepts nothing. The logic is fine. The problem is that every type and call site is spelled with opaque names, so even the existing comment has to explain what J() means.

I'll swap in LogData, LoggerBackend, wasForced(), getLevel(), isLoggable(), log() and ImmutableList.size(), and import the Flogger backend types. I'm leaving the overridden method names c and d, and the superclass ahbb, alone for now, because renaming them needs the base class touched too. The same type change has to happen in BackendSelector, for NO_BACKEND and the return type of a. It also applies to DelegatingBackendFactory, and to MessageAndLogSite, which should hold a LogSite. A test should show that forced records reach every backend, that unforced ones reach only level-enabled backends, and that an empty composite reports false.